The hot-rooms home fragment no longer builds against the current base fragment. Its view access and its two room-list requests do not compile. The base class's view binding is now reached as a property, and the fragment still calls an accessor that the base probably no longer provides. The request parameter maps also need a clear key/value type. I want the fragment compiling again with its behaviour unchanged: pull-to-refresh, auto load-more, the two-column grid, the empty-state views that reload from page 1, and stopping the spinner on both success and error.

Right now every view access in this fragment goes through getMBinding(). That covers the empty-state click handlers in setupEmpty, the SmartRefreshLayout setup in setupRefresh, the RecyclerView wiring, and the success and error callbacks of refresh() and loadMore(). The binding itself is FragmentHotHomeBinding, with public fields refresh, rcv, svEmpty, ivEmptyIcon and ivEmpty. Those names already match what the fragment uses, so only the way it reaches the binding is wrong, not the field names. I expect BaseFragment to expose the binding as a Kotlin property named mBinding now. Other fragments on the same base, such as HomeHotRoomFragment, are moving the same way, from getMBinding().ivImg to mBinding.ivImg. Using the property keeps this fragment in line with them.

I could add a getMBinding() shim back to the base class, but that brings back the accessor style the other fragments are moving off. It would also leave two ways to reach the same binding. Since every call site here is mechanical, I'll rewrite each one to mBinding and leave the logic alone. The comments and control flow stay as they are. The empty check on roomListResponse.roomInfos.result still decides whether svEmpty is VISIBLE or GONE. setNewData still runs even for an empty result, and finishRefresh and finishLoadMore still run in both onNext and onError.

The second problem is the parameter map passed to HomeNetService.getRankList. Its pairs mix value types: "page" and probably "typeId" and "countryCode" are strings, while "pageNumber" is pageIndex, an Int. With no type arguments, Kotlin has to infer a common value type on its own. That inferred type probably doesn't match the map type getRankList declares. I'll write arrayMapOf<String, Any> at both call sites, refresh and loadMore, so the map has exactly the shape the service needs. I still need to check that getRankList takes String keys and Any values and not some narrower type. I also need to check the rest of the pair list beyond the four entries named here.

One edge case is svEmpty.hide() in the click handlers. In this binding svEmpty is a LinearLayout, so whatever hide() extension this module uses has to resolve on that type. A similar binding for the favourites list types its svEmpty as a NestedScrollView. So I should make sure hide() is declared on View or on a common supertype and not on one concrete class. Another point is that the network callbacks touch mBinding when they complete. If the base property throws after the view is gone, that risk was already there with the old accessor, and this rename neither adds nor removes it. I'll keep it in mind but leave it out of scope here.

Beyond this file, any other subclass of BaseFragment that still calls getMBinding() will break in the same way and needs the same rewrite. A project-wide search for getMBinding should find them. Any other arrayMapOf calls that mix String and Int values for network parameters probably need explicit type arguments too.

For checks, the first is simply that the module compiles. After that, a test should confirm five things. Refresh resets pageIndex to 1 and sends the same page, typeId and countryCode values. An empty first page shows svEmpty and still clears the adapter. loadMore increments pageIndex and only appends when the result is non-empty. The refresh or load-more state is finished on both the success path and the error path. Tapping either empty-state image should hide the empty view and trigger a page-1 reload.